The QR scanner's view model is only half wired to the app's shared pieces. It still relies on the old dialog and logging helpers, and the scan-error path can't be reached from outside its file. We need the scanner moved onto the current loading, logging and UI-state APIs, so that failed scans are reported consistently and the screen's state is typed.

Today ScanErrorHandler is a private class that picks its behaviour from an int kind. For kind 0 it casts p1 to a Throwable and the receiver to QRScannerViewModel. It hides the dialog through app.dialog.DialogIcons.hide and logs through Logger2.error. A ConnectivityError sends QrCodeState.Loading on errorEvents, and anything else sends Completed. Any other kind casts p1 to an untyped List<*> and passes it to SeriesMapper.toUiModels. The view model is going to build this handler itself in onScanResult with kind 0, so the class has to become internal. The scan continuation helper needs the same treatment.

The helpers also move. DialogIcons now comes from the loading package with hideLoading and showLoading, and logging goes through Logger.logError. I'm keeping the kind dispatch as it is rather than splitting it into two handlers. That way the branch behaviour, the Loading versus Completed choice, stays untouched. The list branch now casts to List<Series>. That is an unchecked cast, so a wrong element type fails only inside the mapper. A test should check that a ConnectivityError emits Loading, that any other throwable emits Completed, and that loading is hidden in both cases.